HeartBeatStoreProvider implements the raw Provider type, so its get() returns Object. Callers that expect a Provider<HeartBeatStore> get an unchecked raw value. The provider should be properly typed so the compiler can check its use. The redundant local copy of the context should go too.

Today HeartBeatStoreProvider implements the raw Provider, and get() is declared to return Object, even though it builds and hands back a HeartBeatStore under a lock on HeartBeatStore.class. HeartBeatController stores the result in a Provider<HeartBeatStore> field by wrapping it in a raw Lazy. That only compiles through an unchecked conversion, so a wrong type would surface at run time rather than at compile time. I'll parameterize the class as Provider<HeartBeatStore> and give get() the covariant return type HeartBeatStore. The controller can then use new Lazy<>(...) with inference. I'm also dropping the local "Context context = this.context" inside get(), because it only shadows the final field.

The locking and the rule that the first context wins are meant to stay as they are, so I'll leave the synchronized block alone. The raw ComponentFactory in HeartBeatRegistrar has the same problem and is being typed alongside. Other implementers of Provider probably deserve a look for the same issue. A test only needs to confirm that get() returns a HeartBeatStore without a cast, and that repeated calls with different contexts return the same instance.